When I delete songs, one from its row in the Songs tab and the one that is playing from the player, and then tap a song in the Songs tab, the deleted songs are queued again. Only the songs still in the library should be queued.

Right now MusicViewModel.removeSong calls deleteSong and clears the song from playlists, but it does not re-read the library. So the list the Songs tab queues from probably still holds the deleted entries. MultiSongSelectedFragment.onSongDeleted refreshes the library itself, which suggests the other delete paths never do. I want one place that covers every delete, so I am moving songRepository.refreshLibrary() into removeSong. Then a delete from a row, from the player sheet or from multi-select all drop the song from every tab. The copy in onSongDeleted goes, because it would now run twice, and I am updating both doc comments to match. It is still worth checking that requestSongAction actually reaches removeSong, since the fragment now relies on that.

The test needs a third album, Delta, so that the expected queue isn't trivial. It starts Charlie from Songs and deletes Alpha from its row. Then it opens the player and deletes Charlie, the song that is playing. Next it collapses the player and taps Bravo. Finally it asserts that the PlaylistManager's playingList, sorted by name, is exactly Bravo and Delta. That pins both delete paths at once.